The call feature's view binding classes, such as the one for the "not in call" user row, still depend on helper types with unclear names: a binding interface, a child-view lookup, a layout id holder and an error reporter. They should behave like standard AndroidX view bindings. They should be usable wherever that interface is expected, and they should inflate the app's real layout resources. When a required view is missing, they should fail loudly with a NullPointerException that names the missing id. This would make them predictable and consistent with the rest of the Android toolchain.

Today ItemCallNotInCallUserBinding implements `jrb`, inflates `LayoutIds.item_call_not_in_call_user`, and finds each child through `ahb.c(rootView, id)`. If any required view is missing, it passes "Missing required view with ID: " plus the resource name to `Errors.report` and then returns null. These names are unclear. From the code alone I can't tell whether `Errors.report` throws, so a caller might get a null binding back instead of an exception.

What's needed is for this class, and its siblings in the same package, to follow the usual AndroidX view binding shape. The class should implement `androidx.viewbinding.ViewBinding`. Child lookup should go through `ViewBindings.findChildViewById`. The layout should come from `R.layout.item_call_not_in_call_user` in `io.ralravio.R`. The missing-view path should go through `Intrinsics.throwJavaNpe` with the same message, so a broken layout always ends in a NullPointerException. I'm keeping `ResourceIds` for the child ids rather than moving them to `R.id` as well. That keeps the change small and leaves the check order alone. Whether `ResourceIds` should also go is a separate question. The trailing `return null` can stay. It is simply not reached once the throw happens, and it keeps the method's control flow valid.

Several things stay as they are. The labelled `missingId` block still checks add, delay, logo, title, uniqueName in that order and breaks at the first null, so only the first missing id is reported. Inflation still passes false to the inflater and attaches by hand. That keeps `root` as the inflated view, and a true flag with a null parent still throws from `addView`. The message text is unchanged.

The same edit has to go into ItemCallUserBinding, ItemCallUserHorizontalBinding, AppBarCallsBinding and any other binding here that uses the old helpers. I'll keep the imports consistent across them. ItemCallUserBinding has a comment saying null is returned "if Errors.report returns". That comment probably needs rewording once the call throws. Callers that treat these bindings as `jrb` still need a look, to confirm they accept `ViewBinding`.

A test should cover four cases. First, inflate `item_call_not_in_call_user` and check that all five fields are non-null and that root is the inflated view, not the parent. Second, bind a view tree with one required child removed and expect a NullPointerException whose message names that id. Third, remove several children and confirm the reported id is the earliest one in check order. Fourth, confirm that passing true with a parent actually adds the root to it.